The GUI background-worker code produces compiler and IDE warnings about redundant casts and values that are never used. The done() handlers cast get() results that are already Integer and keep local variables that nothing reads. Please clean these up so the warnings go away. Worker behaviour and error handling should not change.

In GUISwingWorker, each SwingWorker's done() calls get() and casts the result with (Integer). Three of them also seed result with a cast of the literal -1000. These workers probably already declare Integer as their result type, so the casts do nothing and only raise redundant-cast warnings. I still need to check that each worker's generic parameters really are Integer before I drop a cast. In the last done() handler, result is assigned from get() and then never read. There I keep the get() call, because it is what brings up InterruptedException or ExecutionException for the existing catch blocks, and I drop only the variable.

Where result is used afterwards, I keep the -1000 default and just remove the cast, so the fallback stays the same if get() throws. The same kind of cleanup is happening in other files, such as unused locals and raw ArrayList types. A check here is that the project compiles without these warnings and that the workers behave as before.